The package-access constructor overloads on the photo metadata GraphQL model classes take a dummy byte parameter named just `b`. That name tells a reader nothing about its role. It should be renamed consistently across these models so its purpose as a signature marker is clear.

In this UserModel class there are two package-level constructors, one taking a Parcel and one taking the Builder. Each also takes an extra byte called `b` and does nothing but delegate to the matching private constructor via `this(parcel)` or `this(builder)`. The Javadoc already says the byte only separates this overload from the private Parcel constructor so code outside the class can reach it, and that its value is ignored. The name `b` hides that role, so anyone reading the signature has to find the comment to learn the value is unused.

I'll rename the parameter to `marker` in both overloads. I won't restructure the constructors, for example by making the private ones package-visible, because that changes access and call sites. A parameter rename keeps the signature types and all existing callers unchanged. The sibling models (SponsoredDataModel, CreationStoryModel, AlbumModel, ExplicitPlaceModel, InlineActivityObjectModel, the FaceBox models, ContainerStoryModel) get the same rename for consistency. No test needs to change beyond confirming the code still compiles and the delegation behaves as before.